The favourites screen no longer builds: it still imports ShopItem and ColorPalette from packages the rest of the app has moved away from, and it fills items through setters that probably no longer exist. It also reads the stored price as a whole number, which would drop any fractional part. Favourites should load again with full prices.

Right now the loop over the favourites cursor builds each ShopItem through setItemName, setStoreLocation, setQuantity and setColor. It reads item_price with getLong, which cuts off any decimal part of the price. The imports still point at colors.ColorPalette and model.ShopItem. MainActivity already imports util.ColorPalette and app.model.ShopItem and reads fields such as status directly. So this activity is probably the one still tied to the old layout of the model. I will switch both imports and assign name, storeLocation, quantity and color directly, matching how MainActivity uses the model. I will not add setters back just for this one caller. I am assuming price is now a floating-point field, so I read it with getFloat. I should check the ShopItem declaration to confirm its type and that the fields are public.

The id is still parsed with Integer.parseInt, so a non-numeric id still throws. The colour is still drawn at random from ColorPalette.colorList on each load. Other callers of the old setters or packages need a search. A test should load a favourite whose stored price has a fractional part and check that the value comes back intact. It should also check that name, location and quantity land in the right fields.